When the user moves between fragments, the delayed show of the navigation tabs can still fire for a fragment that is no longer current, so tabs can reappear where they shouldn't. Each scheduled show also leaves a timer thread running. Only the current fragment's tabs state should take effect, and no idle threads should remain.

Right now, when the current fragment has navigation tabs, the code creates a new java.util.Timer, schedules a task for about 200ms later, and that task posts a Runnable to show the tabs on the main thread. Nothing holds on to that Timer. If the user navigates again within the delay, the old task still runs and shows tabs for a fragment that has since been replaced. A java.util.Timer also keeps its background thread alive until cancel() is called, so every transition leaves a thread behind.

I'll keep the Timer in a field, mShowNavigationTabsTimer, and cancel it at the start of the tabs handling whether or not the new fragment has tabs. That way a pending show from the previous fragment is dropped in either case. Inside run() the task cancels its own timer first, which ends the thread once the single task has run. I'm keeping the Timer instead of switching to a Handler so the change stays small. GSTabsController uses the same self-cancel for its own one-shot timer. A test should check that fast back-to-back navigation, tabs then no tabs, never ends with the tabs visible.